MainActivityMiUi talks to the support library through short, unclear names: it implements ViewPager.e, overrides a(int, float) and b_(int), registers itself with introPager.a(this), and gets the share provider through m.b(...). Nobody reading the class can tell what these do, and the code only works against one library build that happens to use those names. I want the class to use the support library's public names for the page-change listener, its callbacks, listener registration and the menu-item action-provider lookup. The intro pager and share menu must behave exactly as they do now. Sibling classes are getting the same cleanup.

Right now MainActivityMiUi implements ViewPager.e and overrides a(int position, float positionOffset) and b_(int position). Together they act as the intro pager's page-change listener. The first blends the background color between colors[position] and colors[position + 1] as the pager scrolls. The second shows the finish button when position + 1 equals introAdapter.introImages.length. The activity hooks itself up with introPager.a(this). In the options menu it casts m.b(shareItem) to ShareActionProvider. None of these names says what it means. The whole thing depends on one particular support-library build exposing those names, so it probably breaks against any standard library version.

The fix is to name things by their public API: ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected, addOnPageChangeListener, and MenuItemCompat.getActionProvider. The import of android.support.v4.view.m becomes MenuItemCompat. I'm only renaming, not restructuring. The method bodies, the color-blend bounds, the 300 ms fade-in of the finish button and the share-intent setup stay as they are. Keeping the override annotations matters. Once the names match the real interface, the compiler checks every callback against it, as it already did under the unclear names.

The public OnPageChangeListener also declares a third callback, onPageScrollStateChanged. The class probably already overrides it under some other unclear name. I still need to check that one and rename it too, or the class won't compile against the real interface. This has to land together with the rest of the project. MainActivity, ViewPagerAdsApp, the two PagerAdapter subclasses (t becomes PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem) and the reflection in WrapContentHeightViewPager, which now looks up mScroller and sInterpolator, all move to the same names. If any of them is left on the old names, the build fails or the class no longer matches the library. IntroPagerAdapter is the one this activity relies on directly. ViewPagerAdsApp still extends a class named i, which needs a look later.

The test should confirm behavior hasn't changed. Swiping through the intro pages should still blend the background colors. Reaching the last page should still reveal the finish button. The share action should still resolve to a ShareActionProvider carrying the Play Store link. A compile against the standard support library is itself the main check that every override lines up.